The notification message row binds its picture and centre title with explicit casts to ImageBody on the first entry of the message body's image list. The casts are noise, keep an extra import alive, and fail at runtime if the entry type ever differs. The row should read the first image entry directly, with identical display behaviour.

In MessageNotifyViewHolder, binding sets tv_top_title from the message body title. It then takes element 0 of msg.getMsgBody().getImg() twice and casts it to ImageBody each time: once for the URL passed to FrescoUtil.display, and once for the text of tv_center_title. The casts are there only because the list's static type did not carry the element type. Probably that list is now typed with ImageBody elements, which would make the casts redundant. I still need to confirm that getImg() returns a list typed that way. If it does, I drop both casts and the ImageBody import. The inline comment should also lose the warning that the entry must be an ImageBody.

The same cleanup belongs in MessageOrderViewHolder, which binds the image the same way. It is part of a wider sweep of redundant casts, so I am not tempted to add a helper or a local variable here. Behaviour stays the same: an empty or missing image list still throws, and the comment keeps saying so. A test should bind a message with one image entry and check that the URL reaches the image view and the title reaches tv_center_title. It should also confirm that the module compiles without the import.